The black flame particle's render code is hard to read. The field holding the mod's particle sheet is called `widgetsTexPath`, but it has nothing to do with widgets. The tessellator is restarted with a bare `7` as its draw mode. I want the names and constants to say what they mean, so that the texture swap in the render method is easy to follow. The particle must render exactly as it does today.

The render override for EntityBlackFlameFX flushes the shared batch with the tessellator. It binds the mod's sheet through `widgetsTexPath`, restarts the buffer with mode `7` and the particle vertex format, and lets the ParticleFlame super call emit the quad. It then flushes again, rebinds the game's `particles` sheet and restarts with `7` once more. The existing comment explains this sequence, but the code hides it. The texture name suggests GUI widgets, and the magic number gives no hint that it is the quad mode.

I'll rename the field to `modParticles`, which sits next to `particles` and makes the pairing clear. I'll also replace both literals with GL11.GL_QUADS, which means importing org.lwjgl.opengl.GL11. GL_QUADS has the value 7, so behaviour is unchanged. Both restart calls need the constant, not only the first. Otherwise the batch the vanilla renderer resumes would still use the magic number.

The field is protected static, so subclasses or other classes could reference it. I still need to check that nothing outside this class uses `widgetsTexPath`. No new test logic is needed. A quick in-game check should confirm that black flames still use the mod sheet and that ordinary particles drawn after them still use the vanilla sheet.